In the CSJ (穿山甲) reward callback `onRewardArrived`, the local names are hard to read: `srErrMsg`, `mModel` and `aleNum` do not say what they hold. `aleNum` in particular is not a number at all; it is the invalid-reward message string. That makes this path, and its log line, harder to review and maintain. Rename these locals so the names describe their contents. Behaviour, the message format and the log output must stay exactly as they are. This is part of a wider naming cleanup across the reward-video adapters.

Today `onRewardArrived` starts `srErrMsg` as an empty string and builds a `RewardBundleModel` into `mModel` inside a try block. If `hitIndex` is empty, it falls back to `AdTypes.requestKey(adEntity)`. It then reads the server error message. In the invalid-reward branch it records the current coef ecpm, sets ecpm to 1.0, and builds `aleNum` as the message plus " ," plus the old coef ecpm, "-", and the coef ecpm read after the reset. That string goes into `obj.rewardInvalidMsg` and the V2Log line. The names give no hint of any of this, and `aleNum` points at a number where there is a string.

I'll rename `srErrMsg` to `serverErrorMsg`, `mModel` to `bundleModel`, and `aleNum` to `invalidMsg`. The `m` prefix implies a field, but this is a local, so plain naming fits better. The existing comment that mentions `srErrMsg` has to follow the rename, or it will refer to a name that no longer exists. I'm only renaming locals. I won't touch the empty catch or the order of the ecpm reset and re-read, because the comment documents that order and it shapes the message. Changing any of that would be a behaviour change, not a rename.

These are method locals, so nothing outside the method can depend on them. A compile check is enough, and any test that already covers this path should still see the same `rewardInvalidMsg` format. Alongside this, the Sigmob, Vivo and Ks reward adapters get the same kind of treatment for their opaque parameter and catch-variable names.